Our injected activity base classes do not follow one contract. Each declares its own marker interface and manager type, and each names the lifecycle hooks differently: start/stop, onActivityCreated/onActivityDestroyed, handleCreate/handleDestroy. They should all implement Hilt's GeneratedComponentManagerHolder and hold Hilt's ActivityComponentManager. Until then, generated subclasses and callers cannot treat these activities the same way, and the lifecycle wiring is easy to get wrong.

Today InjectedActivityBase implements GeneratedComponentMarker and keeps a volatile ComponentManager in a double-checked-locked field. It exposes that through a final componentManager() that delegates to a createComponentManager() which always throws. After super.onCreate it calls start(), and after super.onDestroy it calls stop(). Sibling activities do the same thing with different names, so none of them share a real Hilt contract. I am switching the interface to dagger.hilt.internal.GeneratedComponentManagerHolder and the field type, the accessor's return type and the factory's return type to dagger.hilt.android.internal.managers.ActivityComponentManager. I am not adding another local adapter type. The aim is to get rid of divergence, and an adapter would just be one more dialect to keep in sync.

On create I call initialize(), and on destroy I call clearSavedStateHandleHolders(). The siblings call initSavedStateHandleHolders() on create. I should check whether initialize() really exists on ActivityComponentManager, and if it does, whether it behaves the same as the sibling call. The double-checked locking stays as it is, and so does the ordering after super. Subclasses that override createComponentManager() have to return the new type, and those overrides still need a look. A test should confirm that the manager is created exactly once under concurrent access. It should also confirm that the create and destroy hooks run after the matching super calls.